The removable-disk listener interface that ReadUDiskUtil uses to notify MainActivity is named like a playback callback, and two of its methods (onNext, onPause2) hide what they mean. Give the interface and those methods names that describe disk mount and USB permission events, so callers and tests read clearly.

Today ReadUDiskUtil keeps a PlayerCallback and its receiver maps ACTION_MEDIA_MOUNTED to onNext and "action_usb_permission" to onPause2. Unmount and eject already go to the descriptive onDeviceDetached and onToBeDetachDeviceCallBack. MainActivity implements PlayerCallback next to other player-style overrides such as onPlaybackReset, so onNext, which actually triggers MusicFileUtil.scanUDisk, reads like a track skip. The interface's own KDoc already says it carries removable-disk events, so the naming is the only thing wrong.

I'm renaming the interface to UDiskCallback and the two methods to onDeviceMounted and onUsbPermissionResult, and leaving onToBeDetachDeviceCallBack and onDeviceDetached alone to keep the change small. Behaviour stays the same. The only first callback kept by registerCallback also stays. Every implementer and import has to follow, including MainActivity and this test. Any other implementers probably still need a look. The test should keep pinning that mounted, eject and unmounted broadcasts reach the matching methods in order.